The ad view group class keeps its helper object in a single-letter field named `a`. That makes every accessor and setter hard to read, because `a.a(...)` says nothing about intent. The field should get a descriptive name so readers can see that the view forwards its ad properties to an internal object.

Right now class `b` holds an `aco` instance in a private field `a`, created in the constructor. The getters for ad listener, ad size and ad unit ID, and the matching setters, all just forward to it. Forwarding calls like `a.a(adSize)` are confusing, because the field and the method share a name. The problem is purely readability. Behavior is fine.

I'll rename the field to `delegate`, since it describes the role without assuming anything about what `aco` does internally. Renaming `aco` or its methods would reach beyond this file and needs a separate look. The field is private, so only references inside this class need updating: the constructor and the six accessors, plus any other uses in the file, such as the layout code, which I still need to check. No tests should be affected. A compile and a quick check that the getters return what the setters stored are enough.